When payments or users are downloaded from the server on the Synchronize page, the running app does not pick them up. The payment options offered under Pay at the counter, and the logged-in cashier's details, stay as they were when the session started. The new data only shows after a restart. This is confusing and risky at a till, because a cashier who just synced a new card payment cannot take it yet. After a successful download of payments or users, the session should use the new rows immediately, with no restart needed.

The generic download in DownloadTable parses the response body into a list of the requested entity type. It opens PosSysDatabase and replaces the table inside runInTransaction, then saves the sync time when a syncTimeWriter is given. The database is correct after this. The problem is that the activity's session probably keeps its own in-memory copies: the list of payments used to build the Pay menu, and the cashier's UserEntity held on mainViewModel.userCashier. Nothing tells those copies to reload, so they go stale until the app restarts.

The fix belongs at the point where the write has just finished. Once the transaction for the rows returns, I check the type. If it is PaymentsEntity.class, I call a refreshPayments method on the activity. If it is UserEntity.class, I call refreshCashier. The activity owns the session state, so re-reading from the database there keeps one source of truth. The alternative is to push the freshly parsed rows straight into the session. That would duplicate the replace logic and could disagree with what the writer actually stored, for example if it filters or transforms rows. Having each screen re-query on resume would also work, but it is wider than needed and misses the cashier, which lives on the view model.

Several details need care. The refresh calls have to run after runInTransaction, not inside it, so they read committed data. Both methods may not exist on the activity yet. I need to add them and check which thread this callback runs on. The view model state and any UI it feeds should be updated safely, so refreshCashier may have to post to the main thread. The cashier refresh should look up the current login's row again. If that row is missing from the download, I need to decide whether to keep the old object rather than set it to null. Other entity types stay untouched.

The test runs on Robolectric against the fake link server. It seeds a user row (name BOSS, loginId ADMIN, isCashier), a single VISA card payment, and one item. It opens Synchronize, taps the payments and users update buttons, and waits until both buttons are visible again. It then waits for userCashier.name to become "BOSS". Next it opens the counter, starts a bill, adds the apple from the product list, and presses Pay. The power menu should have two entries, with VISA first. That shows the downloaded payment reaches the Pay flow without a restart.